The stored-user start test only checks that the main screen appears after signing in. It never proves that a fresh application start really reads the saved user back from storage. That leaves session persistence across restarts unverified. The test should pin that down explicitly.

Today storedUserGoesStraightToMainScreen calls signIn("Stored") and then checks that launching and advancing shows MainScreenContainerFragment. The main screen could appear just because the user is still held in memory from signIn, so the test never shows that a restart loads the user from the store. I want to keep the User that signIn returns and re-run app.onCreate() to simulate a new start. Then I compare the access_token of getUser_2() with the one signIn handed back. Comparing the token is better than checking isAuthorized. The token is what must survive, and a tokenless profile replacing it would be a real regression, which SessionTest also guards from the setUser side.

This needs assertEquals and the User model imported. The onCreate call has to come before launch(), so the navigation check runs against the restored state. Calling onCreate a second time on the same application object probably re-initialises the user from the store rather than keeping the field, but that still needs a look.